The payment web screen still uses the old SDK helper names. It imports RequestSigner from the game.sdk.core.login.helper package and logs through HtsdLog. It looks up views and strings with SdkUtils.getResId and SdkUtils.getStringRes. The rest of the SDK is being moved to one consolidated set of auth, logging and resource-lookup helpers, and the old names are going away. Once they are gone, this screen will stop compiling. It should use the same helpers as the other pay, login and float screens. Its behaviour should stay the same: the same layout, the same view lookups, and the same success, fail and cancel messages and log lines.

PayWebActivity builds its UI from the "htsd_pay_web_activity" layout. It finds the WebView "htsd_pay_wv" through SdkUtils.getResId and reads its callback messages through SdkUtils.getStringRes: "htsd_pay_fail" when loading the URL throws, "htsd_pay_success" in onResume after returning from payment, and "htsd_pay_cancel" on back press. It logs with HtsdLog.log, prefixed by getLogTag(). It imports RequestSigner from game.sdk.core.login.helper, a package the SDK is leaving behind.

This work belongs to a wider renaming across the project. PayActivity and PhoneLoginCallback are moving to sdk.auth for RequestSigner, TokenRefresher and ToastHelper and to sdk.util.SdkLog for logging, and they and FloatRemoveTipDialog are moving to SdkUtils.getViewId and getString for resource lookups. If this activity keeps the old names, it will break when they are deleted. It would also leave two naming schemes for the same thing. So the fix here is purely mechanical. I swap the RequestSigner import to sdk.auth and HtsdLog to SdkLog. I change getResId to getViewId for both view lookups, "htsd_pay_wv" in onCreate and "htsd_pay_close" in onClick. I change every getStringRes to getString. I keep the string keys, the log text and the control flow exactly as they are. That includes onResume still calling payCallback.onPaySuccess only when returnedFromPay is set and payCallback is non-null, and still finishing afterwards.

I could keep thin wrappers under the old names that forward to the new ones. The sibling screens are switching callers over directly, though, and wrappers would only delay the removal. Direct use keeps this file consistent with them. getLayoutId is already the current name here, so that call stays as it is.

One edge case needs care. onClick compares v.getId() against the id returned by getViewId for "htsd_pay_close". The close button only works if getViewId resolves the "id" resource type the same way getResId did. That needs a look in SdkUtils. A lookup against a different resource type, or a 0 result, would silently stop the close button from working. Likewise getString has to return the actual text and not a resource id, because the result goes straight into onPayFail, onPaySuccess and onPayCancel. PayQueryThread and PayWebViewClient are in other files. They probably use the same old helpers and need the same renaming, which I still have to check.

For testing, the build itself catches any leftover reference to the old names. Beyond that, a test should pin down behaviour. It should check that the WebView is found and loads the intent's "url" extra. It should check that tapping the close view ends in onPayCancel with the localized cancel text. It should check that returning from payment delivers onPaySuccess with the success text. It should also check that a failed load delivers onPayFail with the fail text and finishes the activity.